In the payment presenter, the code that applies a chosen discount keeps its percentage string in a variable named just `v`. That makes the discount logic hard to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a discount from `listDiscount` is applied, the presenter multiplies its percent by 100 and concatenates it into a string held in `v`. If that string contains a comma, it swaps the comma for a dot before `Float.parseFloat`. The result goes to `discount.setPercent`, and the price is then derived from `getNormalTotal()`. The one-letter name hides that this is the textual form of the percentage, so I am renaming it to `percentText`. This sits alongside similar renames elsewhere, such as `temp` to `debtResult` and `what` to `listener`.

This is purely a rename. I am deliberately not reworking the string round-trip or the comma handling, even though the code invites it, because that would change behaviour and needs its own review. All three uses of the variable in this block must change together. A test only needs to confirm that discount percent and price come out the same as before, including for fractional percents.